The notice bar on the main screen scrolls through notice titles, but tapping a notice does nothing useful, because once the titles are shown nothing remembers which notice each title belongs to. Drivers should be able to tap the notice currently showing and open its full details. Without this, long notices can't be read in full from the home screen.

Right now loadNotices fetches the list from userRepository.getNoticeList(). It flattens it through toIterable, maps each entry through extractTitle and collects the strings for showNotices. The NoticeEntity objects are dropped after mapping, so the view only ever holds titles. I'll keep the fetched list on the presenter by assigning it in a doOnNext before the flatten step. Then I'll add a way to look up the entity at a given title position. The titles are built one-to-one from that list, so the fragment can use the index it gets from VerticalTextview.getCurrentIndex(). I prefer this to sending entities to the view, because it leaves showNotices(List<String>) untouched.

The list starts as an empty ArrayList, not null, and the lookup returns null for a negative index or one at or past the size. The fragment can then skip the detail screen when a tap comes before any load finishes. A reload replaces the whole list at once. While tightening this path I'll also give toIterable generic types instead of raw List and Iterable. A test should check that getNotice matches titles by position and returns null when out of range.